The test helper that drives async database calls stops pumping the main looper as soon as the first complete or error event arrives. Any second event raised after it goes unseen. Tests cannot then check that a failing call raises exactly one error and never also raises a complete.

Right now `call` loops, sleeping 10 ms and idling the main looper, until `caller.completes` or `caller.errors` is non-empty or 10 seconds pass, then returns at once. In the connector, several error paths raise `_error` and then fall through to later code that may raise `_complete` too. Those paths are getting `closeConnection(conn); return;`. The new test asserts `errors.size() == 1` and `completes.isEmpty()`. Those asserts prove nothing if the helper quits before a stray event is delivered, since that event is raised from another thread and posted to the looper.

So after the first event I keep idling the main looper for another 200 ms, in 10 ms steps, so a trailing event has time to land in the lists. Waiting for a second event is not an option, because a correct call never sends one. A fixed settling window is the simplest bound. It costs 200 ms per call and does not change when the first wait ends. I also update the Javadoc to state this extra window.